The public helper that loads a user's favorites in VeltabexApi is named searchCatalog, even though it only builds a user-favorites URL and searches nothing. Its parameters are declared as limit then offset, but every caller passes offset then limit. The requests come out right only because the names inside the method are swapped a second time. That makes paging code easy to misread and easy to break. The method should be called getUserFavorites and take offset then limit, matching its callers. The URLs requested and the items returned must stay exactly the same.

Today searchCatalog declares (key, final int limit, int offset, callback). Inside, it builds the URL with VeltabexUrls.userFavoritesUrl(key, limit, offset) and passes limit as the third argument to parseTrackPage, in both the callback path and the synchronous return path. Both callers, the loop over favorite entries and the paging routine that steps offset by limit, call it as searchCatalog(value, offset, limit, ...). So the caller's offset lands in the parameter named limit, and the caller's limit lands in the one named offset. The two mix-ups cancel out. userFavoritesUrl receives the caller's offset first and limit second, and parseTrackPage receives the caller's offset. The results are correct, but only by accident, and the comment "Only the track page uses limit" describes the wrong value.

I want the names to say what the values are, not to change what happens. I will rename the method to getUserFavorites and declare (key, final int offset, int limit). I will call userFavoritesUrl(key, offset, limit) and pass offset to parseTrackPage in both branches. Every position then gets the same value it gets today. Reordering the callers' arguments to fit the old signature would keep the misleading name and still leave the internal names wrong, so I am not doing that. The final modifier moves from limit to offset because the anonymous StringCallback now captures offset. limit no longer needs to be final.

Both callers change only the method name, since they already pass offset then limit. It is public static, so anything else that calls searchCatalog needs a look. I should also confirm that userFavoritesUrl really takes offset before limit, and that the third parameter of parseTrackPage is meant to be an offset. Both probably hold, given how the values reach them now, but I should check rather than assume.

A test should call getUserFavorites with distinct offset and limit values, for example 50 and 20. It should assert that the requested URL has the offset and limit in the right places, and that parseTrackPage receives the offset. The expected values are the same as what the two callers get today.